When loading the article material list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. This happens when the server returns an unsuccessful result or the request errors out. A failure should end both indicators. A failed page should not be skipped: scrolling again should request that same page.

Right now the LoaderNetCallBacks handler calls setOnRefreshComplete on the discuss_mainrecycler only when result.success is true. On a false result it just shows the toast. onError only calls super. The comment there says this is deliberate, but it leaves the refresh spinner running and the load-more state pending indefinitely. The page counter has probably already been advanced before the request, so mCurrentPage now points past the page that never arrived. The next scroll would then skip it.

I'm adding one failure path that both branches call, the unsuccessful result and onError. It steps mCurrentPage back, but only when it is above 1, so a failed first load or refresh stays on page 1. It calls setOnRefreshComplete and onFinishLoading(true, false), which keeps load-more enabled. I'm removing the stale comment. I still need to check that the page is in fact incremented before the request, so the decrement doesn't undercount. A test should cover page 1 failing, a later page failing and being re-requested, and onError clearing both indicators.